The playlist manager for the 486587 screen does not build against the shared Playlist class that the other screens' playlist managers now use. It still calls loader methods, an expander class and playlist fields under names that class does not provide. That breaks the build for the whole app. I want this manager to load, expand, broadcast and cancel exactly as it does today, but against the same Playlist API as its sibling managers. Loaded and expanded playlists must keep their identifier and metadata, and the broadcast extras must still carry the playlist id.

Today this manager holds a volatile loader and expander. On a load it checks whether the loader was cancelled or hit an error, returns null in either case, and otherwise builds the playlist from the loader and marks the status FRESH. On an expand it builds an expander from the synced playlist's id and name and copies that playlist's metadata onto it. It then feeds the four string arrays (files, titles, descriptions, types) into expand and build. The PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts carry the playlist id as an extra. onDestroy cancels a running loader unless the status is SAVING, and cancels a busy expander.

The trouble is vocabulary. The code reaches for Playlist.PlaylistExpander, loader.hasError(), loader.createPlaylist(), loader.isRunning()/isPending(), and the fields playlistId, kind, tracks and flags. The shared Playlist class exposes id, name, source, description, version and category. The 486582 and 486585 managers are being moved onto a nested Expander, a PlaylistLoader with hasFailed(), getPlaylist(context), isLoading() and isSaving(), and an expander with isStarted() and isRunning(). So this file simply has to speak the same API. I could add compatibility aliases to Playlist so that both sets of names compile. I'd rather not: that keeps two names for every concept and invites the managers to drift apart again.

Most of it maps one to one. hasError becomes hasFailed, createPlaylist becomes getPlaylist, and every playlistId read becomes id, including the one passed to broadcastError when the expand is cancelled. The metadata copy needs more care. The old fields kind, tracks and flags have no counterparts under those names. The new Playlist carries description, source and category beside version, and the 486582 manager copies source so that the expanded playlist keeps the loaded playlist's metadata. I'll copy description, version, source and category. I'm dropping the tracks copy on purpose. The expanded tracks come from the string arrays passed to expand, not from the loaded playlist's list, so copying them would at best be overwritten. I still need to confirm in Expander.expand that nothing expects items pre-populated.

Cancellation semantics must stay as they are. The SAVING guard around the loader check stays. The loader is marked CANCELLED when it is loading or saving, which is what "running or pending" meant. The expander is cancelled when it is started or running, the same pair 486582 now uses. I should also check the load call further up in this file and the save path. They may use old names such as loadPlaylist or savePlaylist where the siblings now call load and save, and whatever timestamp field the max-age check reads should be savedAtMillis.

Edge cases matter here. The comment notes that an error leaves the status at LOADING, and that PLAYLIST_NOT_LOADED reports that value. Swapping hasError for hasFailed must not change that path, so the early return stays exactly where it is. On cancel, broadcastError is still called before the later checks run. The setStatus(FRESH) call and its callback still happen before currentPlaylist is assigned, so getCurrentPlaylist() still returns the previous playlist during that callback.

A test should load a saved playlist and assert that the loaded broadcast's PLAYLIST_ID extra equals the playlist's id. It should expand a playlist whose type array contains a playlist entry, then check that the result keeps id, name, description, version, source and category. It should destroy the service mid-load and mid-expand and see the loader marked CANCELLED and the expander cancelled, while a loader that is saving under SAVING status is left untouched.